In onPageStarted, the loaded URL is parsed twice: once inline to get its host for the app-origin check, and again a few lines later into a local used by the rest of the method. This is redundant and makes the origin check read differently from the code that follows. It should parse once and use that everywhere.

Right now onPageStarted calls Uri.parse(url) inline inside the fromApp comparison against the host of the "app_url" remote config value. After computing changeIcon, activatePin, changePin and useBiometric, it parses the same string again into the local uri, which the later code relies on. Both parses produce the same host, so nothing behaves wrongly. It is just duplicated work, and the origin check does not visibly use the same Uri object as the command handling below it.

I'll declare uri once at the top of the method, before the comment about web commands. Then fromApp compares uri.getHost() with the config host, and I drop the second declaration. The keyword checks still run on the raw url string with contains, so they are unaffected. Hoisting the variable is enough; I don't need a helper. No other code needs to change. A test only needs to confirm that app-host URLs still set fromApp and that foreign hosts still don't.